Typing a new search before the previous one answers shows mixed or stale results. On the search tabs and in the game chooser, an older request's results get merged into the list for the newer keyword. Each page should show only the results for the keyword currently searched.

Today GVSGameEvent carries the event type, the game list, a filter, objectId and pageId, but nothing about which query produced it. The search tab and the game chooser in GVSVideoGameFragment therefore merge every STORED SEARCH_GAME result they receive. When a second search goes out before the first answers, the late reply for the old keyword lands in the list too. Video and user search events have the same gap, so I'm fixing all three the same way. I'm giving each event a plain keyWord field with a getter and setter and copying it in the status copy constructor, so the value survives re-posting with a new status. I'm not adding another constructor parameter, because that would touch every existing caller. The subscribers then drop results whose keyword doesn't match: the input text in the chooser, and mLastSearch per tab on the search page.

The HTTP layer must set the keyword on each search event. I'm doing the video search now, and the game and user posting code still needs a look. If some path posts without setting it, the handlers' equals call on a null keyword would throw. Tests should fire two searches back to back and assert that only the second keyword's items appear, for the search page and for the game chooser.